In the shopping cart, tapping "select all" shows the total as a raw number, so 17.5 appears as "￥17.5" and other totals can show odd float digits. The total should always be shown with exactly two decimals, e.g. "￥17.50", like a proper price.

Right now the select-all click handler in ShoppingCarFragment sets tvAllXianjin to "￥" concatenated with allXianjin, a Double. Kotlin's default Double-to-string gives "17.5" instead of "17.50", and a sum of float prices can produce trailing noise like 17.499999999. The comment above the handler even records the raw-Double behaviour. I'll wrap the value in BigDecimal.valueOf(allXianjin), which goes through the Double's shortest decimal string, then setScale(2, ROUND_HALF_UP) so the result is always two places and rounds halves up as people expect for money. String.format("%.2f") would also work, but it depends on locale and can emit a comma separator. The comment needs updating to say "￥17.50".

Edge cases are a 0.0 total, which should read "￥0.00", and whole numbers such as 20.0, which should read "￥20.00". The duplicate ids in cartIdList stay as they are. The unchecked branch and any other places that set tvAllXianjin probably still format raw values and need a look. A test should check that 17.5 shows as "￥17.50" and that a value like 0.125 rounds up to "￥0.13".